Several helpers in ScriptRunner have names that do not say what they do. attach, for example, actually gives a label its text. The call in the Type 58 advance routine, and everywhere else, should read clearly, so that later work on text windows and input handling is less error-prone. Behaviour must not change.

The advance routine for Type 58 windows increments params[9], takes the next element from slots[2], and hands it to ScriptRunner.attach together with the label in slots[18]. It then schedules event 1006 and starts slots[22]. Looking at attach, it stores the ScriptRunner in the label's slots[3] and sets params[0] to the strlen of its data. In other words, it sets the label's text, and the name should say that. I am renaming it to setText rather than keeping a wrapper, because leaving the old name around would just keep the confusion going.

The same pass covers other misleading names. swapPhase becomes setKeypadArrows, getCount becomes getStateIndex, insertAfter becomes addChild, applyState becomes scrollIntoView, and isOptionAvailable becomes isLegalBall. Every caller has to follow, including GameCanvas (copyBytes, list label creation, parent linking, the foul check) and the free-memory display in ScriptRunner itself. Since this is purely a rename, a test only needs to confirm that the project compiles and that advancing a Type 58 window still shows the next text and fires event 1006.